Watched games sometimes vanish from the history list, or show up in the wrong order, when several are recorded in quick succession. Each broadcast does its own read and write of the cached history off the main thread. Every watched game should be kept, in the order the broadcasts arrive, while the main thread stays free.

Right now saveWatchedGame hands its work to BackgroundExecutor.execute. That work parses the JSON with Gson, reads the cached history, and writes it back. I still need to check how BackgroundExecutor is set up. If it runs tasks in parallel, or gives no ordering guarantee, two broadcasts close together can each read the same old list. The last write then wins and one game is lost. Even without overlap, the order can get mixed up. That fits the symptom. The fix I want is to serialize these writes in a private static single-thread executor owned by GameWatchedReceiver. Locking the cache or changing the shared executor would touch other callers. A receiver-local queue keeps the read-modify-write ordered and still off the main thread. It has to be static because a new receiver instance may be created for each broadcast.

Because the write stays asynchronous, the history test must wait for the cache to hold the last entry before it opens the page, since the page reads the history only once. It should record many games quickly and check that all of them are there, in order.